FunctionMapper refers to its captured one-argument function through an unclear type, ni.l_2, while neighbouring code is moving to the standard kotlin.jvm.functions.Function1. Callers that pass ordinary Kotlin lambdas should type-check directly, and the function-backed mapping kind should read clearly.

FunctionMapper has several kinds. Kind 2 stores a one-argument function in captured. When mapping, it casts captured back to that type, null-checks it through j_2.e with the label "$tmp0", and invokes it on the incoming Configuration. It then casts the result to Theme, so a non-Theme result throws ClassCastException. Both the constructor parameter and the cast use ni.l_2, a name that says nothing. Related files are switching to kotlin.jvm.functions.Function1: the import in app.configuration, and the constructors and casts in MultiStepFunction. Leaving this class on the old type would make it the odd one out. It would probably also break callers that now hold a Function1.

The fix is to change only the type name in those two places and keep the kind number, the null check and the Theme cast as they are. I will not add generics, because the class casts Object everywhere and stays raw for consistency. A test should build kind 2 with a lambda that returns a Theme and check the result. A second case should check that a non-Theme result still throws ClassCastException.